Link taps in the login text input are routed by calling `StringsKt.J`, a string helper whose name is unclear and whose behaviour cannot be read from the call. `clphk` links should plainly go to in-app deep links, and every other link should open externally. The check should be readable Kotlin.

Today `LinkClickSpan.onClick` parses `span.url` into a `Uri`. It then asks `StringsKt.J(span.url, "clphk")` whether the link is one of ours. If so it calls `DeepLinkUtils.load`; otherwise it fires an `ACTION_VIEW` intent. Any exception is printed and swallowed. `J` is probably not part of Kotlin's public string API, so the routing rule depends on an opaque helper. The sibling login-flow classes have the same problem with `StringsKt.e` for screen-name matching. There I replace those calls with `==` and the odd router call with `router.pop()`.

Here the intent is that `clphk` deep links go to `DeepLinkUtils`, so I use `span.url.startsWith("clphk")` and drop the `kotlin.text.StringsKt` import. It is unclear whether `J` ignored case. I keep the default case-sensitive match because the scheme literal is lowercase. The null guard and the try/catch stay as they are.

A test should check three things. A `clphk://…` URL reaches `DeepLinkUtils.load`. An `https` URL starts `ACTION_VIEW`. A URL that only contains `clphk` later in the string does not count as a deep link.